Equipment, ShopItem and IronOreItem each give out a fresh copy of a catalogue entry looked up by label. The method for this is called findByName or createByName, while Item and ConsumableItem already call it copyByName. Callers in shops, save loading, quest scenes and tests have to remember which name each kind uses. All item kinds should answer to copyByName. Equipment's level2 field should get a name that says it is the level needed to wear the piece, and its comments should match. Behaviour stays the same.

Every item kind does the same thing: scan a static table for an exact label match and return a copy of that entry. Equipment.findByName walks templates and copies the match. ShopItem.createByName and IronOreItem.createByName use indexOfName and then copy(). Item and ConsumableItem already use copyByName, as StateRulesTest and MenuTest show. A reader seeing findByName would reasonably expect it to hand back the shared template rather than a copy, and then worry that changing count on the result corrupts the table. SaveGame does exactly that with item2.count, so the name matters.

The fix is to rename Equipment.findByName, ShopItem.createByName and IronOreItem.createByName to copyByName. I could instead add a common abstract declaration on MenuItem so the compiler enforces one name. That would be stronger, but I still need to check whether MenuItem already declares such a method and how every subclass's signature lines up. For now a plain rename fixes the inconsistency with the smallest footprint. The signatures stay the same: public final, taking a String and returning MenuItem. The bodies don't change either, so callers keep casting to Equipment or ShopItem where they did before.

In Equipment, level2 is confusing because level already exists and, per the comment in createTemplate, holds the template id. level2 is what getLabel prints after "等级：", and what MenuTest's "level 5" comment on 大剑 refers to. Renaming it to requiredLevel says what it is. The change has to reach the field declaration, the createTemplate parameter and assignment, the field-by-field copy, and getLabel. The Javadoc that lists the argument order and the comments on the 大剑 row and the 护腕 example should say "level" instead of level2. The constructor comment claims super(2) goes to InventorySlot, but the class extends MenuItem, so that comment gets corrected too. The class Javadoc and the templates comment mention findByName and need the new name.

Callers to update are SaveGame (the inventory loading cases 1, 2 and 4, plus the equipment restore keyed by slot index), ShopDialog's purchase path, ForestScene's quest rewards, CityQuestScene's party-member gear and ring reward, and StateRulesTest and MenuTest. Other files probably read level2 outside Equipment, for example any equip check that compares it against a character's level. Those need a project-wide search, because a missed reference simply fails to compile. The rename can't silently go wrong.

Edge cases stay as they are. An unknown label still gives index -1 and throws ArrayIndexOutOfBoundsException, both in Equipment (templates[-1]) and in the indexOfName-based classes. Duplicate labels still resolve to the lower index. The templates array keeps length 88 and must stay fully populated, because the scan reads label on every slot. The values in the template rows are positional and are not touched.

The existing tests pin most of this down once they call copyByName. StateRulesTest checks that adding the same returned 长剑 twice gives a count of 2, which shows gear never stacks. It also checks the 长袍/罩衣 defense and speed steps. MenuTest checks the job and level gating with 大剑 at level 5. A useful extra assertion is that getLabel for 护腕 still produces the documented text with "等级：7". Another is that changing count on a returned copy does not affect the next lookup of the same label.